The crash reporter's internal logging class has a name that says nothing about what it does. That makes failure logging in the crash utilities hard to read and hard to search for. It should carry a descriptive name. Log behaviour, tags and messages must stay exactly as they are.

CrashUtil pulls in its logger from the unnamed package. It calls k when the logcat command fails and h when getProcessMemoryInfo throws, always with the "ThingCrash" tag, a message and the caught exception. Per its doc comment, the logger class logs at warning level for k and error level for h. Its name, v87, is unclear, so a reader of CrashUtil cannot tell what those calls do. I am renaming the class to CrashReporterLog and keeping the k and h method names. The doc comment already explains them, and renaming the methods would touch every caller for little benefit.

In this file only the import and the two call sites change. Tags, messages and the exceptions passed through stay the same. Other classes that import the old name probably exist, and I still need to search the project for them so the build does not break. Nothing can be tested at runtime, but a compile check plus a look at the log output from a failed logcat run should confirm that it is unchanged.